When the app runs in dark mode, bound colours still resolve to their light variant. This affects the pull-to-refresh indicator tint here, and likewise tab indicators, image tints, progress colours and placeholders. Colours should follow the app's theme mode, using the dark colour when one is set and falling back to the light colour otherwise.

Right now PullToRefreshList takes the observed indicator colour and always reads colorValue.lightColor, converts it with getRgba, and wraps the result in a Color. The same light-only chain is copied into the tab composables, the native tab row, the item composables and the placeholder resolveColor. That is why dark mode never changes anything. There is already a shared TypedValue?.color() helper in the ui2 package, but it is also light-only, and these call sites don't even use it.

I'll make the mode-aware resolution live in one place. In app.ui2, a composition local says whether the app is dark, and color() becomes a @ReadOnlyComposable that picks darkColor ?: lightColor when dark and lightColor otherwise. Each call site then calls that helper. The helpers in the other files, such as resolveColor and ItemComposables.color, now read a composition local, so they have to become @Composable. AppContent also needs to provide the local from the app's theme mode. A test should render a label whose colour has both light and dark values, plus one with only a light value, and check the drawn colour in each mode.